On the course list, the "筛选" filter tab never appears, so users cannot reach the sort drop-down, for example to order courses cheapest first. Every titled tab in the filter bar should be visible and open its drop-down, whatever visibility flag the caller passes.

In initDataBindPopWindow, CommonFilterBar makes one tab per title and then sets it to GONE unless visibles is non-null, long enough, and true at that index. So a caller that passes false, or an array that is too short or null, hides that tab. The course list's "筛选" tab is probably being hidden this way. My reading is that the flags end up true wherever a tab has a name passed in. If so, gating visibility on them drops tabs that have real titles but no name passed in. The simplest fix is to stop reading the flags here and leave every inflated tab visible. I am keeping the parameter so callers don't have to change, and I'm updating the doc comment to say the flags are not read. Hunting down each caller's array would be more work and would leave this trap in place.

The sort tab's drop-down probably uses a different list id than the other tabs. The test helper that opens a tab and taps a row therefore has to look up sort_list for "筛选" and keep using filter_small_type_listview for the rest. The test should check three things. The "筛选" tab is VISIBLE. Picking its second row reorders results cheapest first: after raising one course's price, the first row's title should become "少儿钢琴启蒙". The existing category picks still work afterwards.